When a viewer switches an episode from video to audio-only playback, the audio version needs to continue from the point the video had reached, and the audio cover needs to appear. That behaviour is not covered by any test today, so a regression could restart audio from the beginning or leave the cover hidden. A test should guard it.

The player test already checks that video playback resumes from a saved timecode. For episodes[1] with a stored timecode of 2, it asserts that the media item is video_360p.mp4 and that currentPosition is 2000. The audio switch behind the change_audio button has no test. That path probably builds its URL from a separate shared preference, path_convert_audio, which the setup does not write today. So the first step is to put that preference in the same edit chain as subtitle_resource_picture_path, pointing at the mock server's /files/ path.

The new test seeds the same last resource and timecode, starts playback, and clicks change_audio. It then checks three things. The current media item URI is convert_<media>.mp3, where media is read from the second resource of the first server collection so the test never hard-codes an id. The position is still 2000 after the swap. The audio_cover_container is VISIBLE. Reading the position right after the click assumes the swap keeps or reapplies the position synchronously, which is worth confirming in the player code. The cast on the resources list needs an unchecked-cast tolerance, as elsewhere in this file.